The channel list drawn alongside the player does not use the row that the rest of the playing-list code is built around. Its rows take a plain home state as the callback holder and a separate browser state as the owner, so they do not share the selection, focus and play handling of the playing channel list. Each row of that list should follow focus and play the focused channel on OK, reporting through the playback callbacks and the home state. That keeps zapping from the on-screen list consistent with the rest of the player.

In its kind 2 branch, PlayerKeyHandler builds the lazy list of channels over the player. It pulls its captured values back out of the shared fields: zapTargetId from $numericEntry, verticalZap from $isLiveTv, state from $onSeekBack, openChannel from $onZapUp, and browserState from $onNumericForward. It then wraps a ChannelScreenContent in the composable lambda handed to lazyListScope.P, with the same list passed as both the first and the eighth argument. That content is typed against HomeState as the callback object and ChannelBrowserState as the owner. ChannelRowItem2 is the playing-list row whose OK action goes through ChannelClickAction2 and whose focus handling records the focused channel id. It expects PlaybackCallbacks for selection, so the handler is probably creating the wrong row type for this list.

I will keep the field layout and the constructor's mapping comment as they are. Only the types change: state becomes PlaybackCallbacks, browserState becomes HomeState, and the content becomes a ChannelRowItem2 built from the same eleven arguments in the same order, duplicated list included. I could add an adapter from ChannelBrowserState, but the row and ChannelClickAction2 would still be typed against AppNavigator as owner. So I will retype their owner fields and constructors to HomeState, not keep AppNavigator, and the row gets the focus listener that writes the focused id into its state. The two imports for ChannelBrowserState and ChannelScreenContent go away, replaced by ChannelRowItem2 and PlaybackCallbacks.

The casts run at invoke time, so every site that builds PlayerKeyHandler with kind 2 still needs a look. Each must now pass a PlaybackCallbacks and a HomeState, or the build fails, since the constructor's parameters are now typed that way. A test should compose the list, check that focusing a row stores that row's channel id, and check that OK on the focused row calls the playback callback with that channel.